The Invader class has two fields whose names mislead anyone reading it. `velocity` is not a velocity. It holds the fixed-point visual offset back to the piece's previous on-screen spot. `shiftOffset` is not an offset either. It is a countdown in milliseconds that drives the ease-in after a formation shift. The easing arithmetic is also padded with no-op terms (subtracting and adding zero), and a temporary in the root shift is called `vectorX` even though it holds a y value. Please rename these to say what they mean and remove the noise. Behaviour must not change.

Today `Invader` keeps two fields for the smoothing it does after a formation shift. `shiftOffset` is set to 300 when a shift happens. `update` lowers it by `dt` each frame and clamps it at 0, and when it goes below zero it also zeroes the other field. That other field, `velocity`, holds a fixed-point displacement back to where the piece was drawn before the shift. The draw code adds `velocity * shiftOffset / 300` to `drawX`/`drawY`, so the offset shrinks linearly to nothing. The settle check in the moving state waits for `shiftOffset == 0` and, once it passes, clears `velocity`.

The names are the problem. Someone who reads `velocity` expects it to change position every tick, and someone who reads `shiftOffset` expects a distance. Both are wrong here. `Invader` already has a separate `speed` field that is read as `speed.x` in the settle check, and that makes a real motion field and a field called `velocity` side by side even more confusing. I'll call them `easeOffset` and `easeTime`. One is the displacement being eased out and the other is the time left in the ease. I'm not folding them into `speed` or `targetPos`, because those mean different things.

The arithmetic carries leftovers: `(velocity.x - 0) * shiftOffset / 300 + 0`, written the same way in five places. It also has a local named `vectorX` that holds a y value inside the root-shift branch. I'll write the expressions plainly as `easeOffset.x * easeTime / 300`. In the shift code I'll assign the carried-over offset plus the new displacement directly and drop the temporaries. That is safe because each temporary reads `easeOffset` and `easeTime` before either is overwritten. Within a single assignment, Java evaluates the right-hand side before it stores the result. For the sub pieces, x and y are computed in separate statements, but each reads only its own component plus `easeTime`, and `easeTime` is reset to 300 only after both. The order holds.

Integer semantics need care. Subtracting and adding zero changes nothing in int arithmetic. The multiply happens before the divide in every place, so truncation is the same as before. The root branch subtracts `FixedPoint.toFixed(lockOffset)` and the sub branch adds `toFixed(oX - sub.position.x)`. I'll keep both signs exactly as they are. The clamp in `update` (reset only when it drops below 0, leaving exactly 0 alone) and the `easeTime > 0` guard in draw keep the same comparisons.

Because the fields are public, other classes could reference `velocity` or `shiftOffset` on an Invader. I need to search the project for that before renaming. I expect nothing outside this class touches them, but if anything does, it has to be updated in the same change. The reset in the spawn path also needs the new names, and so does the comment in draw that explains the fixed-point offset and the run from 300 down to 0.

Since the change is meant to be behaviour-neutral, a test should capture the visual offset before and after. Shift a formation whose root has a nonzero `lockOffset` partway through a previous ease. Then assert that the sub pieces' and the root's draw positions over a run of `update(dt)` calls match the old results, that the offset hits zero once 300 ms have passed, and that settling still happens only after `easeTime` reaches 0 with `shiftLocked` set.